Two lesson-related network requests in the lesson creation screen are handed to the Volley queue before their retry policy is set. Because of that ordering, the 40-second timeout may not reliably apply. Slow server responses can then fail early, and users see an error even though the server would have answered.

In both request methods of A_Create_Lessons, the StringRequest `sr` is built and passed to `queue.add(sr)`. Only afterwards does the code call `setRetryPolicy` with a 40000 ms timeout, Volley's default retry count and the default backoff multiplier. Once a request is in the queue, a network dispatcher thread can pick it up straight away. That request may then run with the default policy, so the configured timeout is racy. The fix is to set the policy first and enqueue the request last. I do this in both places: the first method dismisses `dialog` on exceptions, and the second hides `PBload`.

The policy values and the error handling stay exactly as they are. Only the order changes. Other requests in the project probably follow the same pattern and still need a look. A test should check that the request's retry policy reports the 40000 ms timeout at the moment it is added to the queue.